When Google sign-in is started from the sign-up options screen and the user cancels or it fails, the loading spinner probably stays on screen. That screen and the sign-up activity use different progress dialogs. Both should share one loading dialog so the activity can reliably close it.

SignUpOptionsFragment calls CustomProgressDialog.show before launching the Google sign-in intent. It launches on the activity, so the result with request code 810 goes to the activity's onActivityResult. NewSignUpActivity instead shows ProgressLoader in performGoogleSignIn. On status 12501 (user cancelled) and on other errors it calls ProgressLoader.dismiss. If this fragment lives in that activity, which is probably the case, the activity's dismiss calls never touch the dialog the fragment opened, so the spinner can be left hanging. I could add a separate CustomProgressDialog.dismiss to the activity's error branches. But then two loader classes would do the same job, and every result branch would have to remember both.

Instead I move both sides onto one LoadingDialog with static show and dismiss. Whoever opens it, the activity's existing dismiss calls close it. The fragment only needs its import and its show call changed. The activity's success path and any other users of the old loader classes still need a look. A test should launch sign-in from the fragment, return status 12501 and then a generic error, and check that the loading dialog is gone after each.